The crawler plugin listener builds its log and error messages from bare numeric codes such as 67111781 and 67111677. Nobody reading the code can tell which message is meant. These should be readable, named message identifiers, consistent with the rest of the crawler code, so that errors stay easy to trace and maintain.

In CrawledDataListener, the catch blocks create a Message with method id 603983729 and a literal message number. 67111781 goes with the unsupported-class-received error, and 67111677 appears twice for the plugin's user-update failure. Those numbers say nothing about what they mean. The same literals turn up across the crawler: UnfencedCrawlerPluginServer uses 67111677 too, alongside other plugin codes. The shared constants class com.ibm.es.oss.message.Codes already gives these values names. I'll use Codes.ES_ERR_CRWL_PLUGIN_SERVER_UNSUPPORTED_CLASS_OBJECT_RECEIVED and Codes.ES_ERR_CRWL_PLUGIN_USERUPDATE in place of the literals and add the import.

I'm not defining local constants in this class, because that would scatter duplicates again. The method ids stay numeric. The other arguments stay as they are: the plugin class name and the exception. Keeping the log output identical depends on each Codes constant having the same value as the literal it replaces, and that still needs a check against the Codes definitions. A test should pin down that the logged message numbers stay the same for the unsupported-class path and the user-update failure paths.